The click listeners in the forgot-password and reset-password view bindings are named by position: First, Second and Third. A reader cannot tell which listener belongs to the back button, the verification-code button or the submit button without tracing the wiring by hand. Each listener class should be named after the control it serves, so the bindings read clearly and are easier to maintain.

In the Forgot binding, three listeners are attached: ForgotFirstClickListener on fl_toolbar_left, ForgotSecondClickListener on tv_code and ForgotThirdClickListener on btn_submit. Each extends DebouncingOnClickListener and holds the binding and the activity. According to their comments, all three forward to the same onViewClicked, and the activity decides the action from the view. So the ordinal names carry no meaning beyond the order of wiring. The Reset binding has the same pattern with fl_toolbar_left, tv_forget_pwd and btn_submit. I am renaming by role: Back, Code and Submit for Forgot, and Back, ForgetPwd and Submit for Reset. I considered merging the three classes into one shared listener, since they behave the same. But renaming keeps this small and keeps the per-view structure the bindings already use.

The constructor signatures and the debouncing stay the same, and so do the view IDs and field casts. Only the class names and their constructors change, and each class moves to a file matching its new name. I still need to check the project for any other references to the old names, for example the Reset listener files or anything that calls them, so the build compiles. A test should confirm that tapping the toolbar back area, tv_code and btn_submit still reaches onViewClicked with the right view. It should also confirm that a quick repeat tap is still filtered.